When the turn-over chart screen is rotated, it stops working correctly. After the rotation, loading data for a date, whether automatic or from the date picker, no longer shows any bars. The chart keeps the old picture or stays empty, even though the load finishes. Rotating while a load is still running can also leak the progress spinner's window, and a late result may try to close a dialog that no longer belongs to any screen. On top of that, day labels from an earlier load can stay under the bars next to the new ones. After any rotation, the screen should draw fresh data and show only the current days' labels.

In onRestoreInstanceState the screen takes back mDataset and mRenderer from the bundle. It also reads mCurrentSeries and mCurrentRenderer from their own keys. Serialization makes those two separate copies, not the objects held inside the restored dataset and renderer. So when the load task later clears mCurrentSeries and adds points to it, nothing in the dataset changes. A second problem is that the mChartView built in onCreate still refers to the dataset and renderer that existed before the restore. Even with the right series, the view would be drawing objects that are no longer in use.

My fix is to pull the current series and renderer from the restored objects, using mDataset.getSeriesAt(0) and mRenderer.getSeriesRendererAt(0). I am not adding another round of serialization. Then I remove the old chart view from ChartViewLinearLayout and build a new stacked bar chart on the restored dataset and renderer. It needs the same setup as in onCreate: not clickable, with a touch listener that swallows events, and fill-parent layout params. An alternative is to stop saving state and just reload. But the other screens already follow this restore pattern, and keeping it lets the chart show its last state right away. The separate "current_series" keys go on being written in onSaveInstanceState, but nothing reads them anymore.

For the spinner, I add onDestroy to cancel taskGetTumbleAndSteps and dismiss progressDialog before calling super. That covers the case of rotating while a load is running. I should check that both fields are always set by the time onDestroy runs. If the task or dialog might be null on some path, this would throw. In the result handling, setXLabels(0) turns off numeric labels, but the text labels from earlier runs build up. Calling clearXTextLabels() before the new labels are added keeps only the current seven days. StepActivity needs exactly the same fixes, and TotalFuelActivity needs the restore and label-clearing fixes.

A test should load the default week, pick a date ten days back, and check the bars. Then it should rotate while a load is in progress and check that the recreated screen shows the default week's bars with fresh day labels. It should also check that no dialog is left showing after the rotation.